The HTTP client class in app.network.api.client is named AccountTypeDialog, and callers import it under several different aliases (ApiManager, ApiClient, RegionApi). That is confusing, and it clashes with real dialog classes of the same name. Give it one clear name and make every caller use that name.

Right now ExitLoginListener imports app.network.api.client.AccountTypeDialog as ApiManager, then calls ApiManager(1).service.outAccount(params) to log out. The class is a BaseApi subclass that builds the network service, not a dialog. Its name hides that, and it collides with app.settings.privacy.state.AccountTypeDialog and com.daltavo.book.label.AccountTypeDialog. Because of the collision, some callers alias the import, and they pick different aliases. In this file, ApiManager is also the alias another file uses for UserPrefs, which makes reading across files worse.

I'm renaming the class to ApiClient at its definition rather than adding yet another alias, because that removes the reason to alias at all. Every importer changes in the same pass, including BillExportTest. Here that means a plain import and a direct call to ApiClient(1).service. The constructor argument and the service call stay the same, so behaviour should not change. A build that compiles, plus the existing tests that call ApiClient(1).service, should confirm that no caller still refers to the old name.